Installing a downloaded APK fails on newer Android. The app hands the system installer a file:// URI, and the platform rejects that with FileUriExposedException. Both the app-detail download and the client self-update need to open the installer on these versions and actually install the APK.

Right now ApkUtils.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it with only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI outside the app throws. Even where it doesn't throw, the installer has no way to read the app's private storage. The standard fix is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A per-version branch that keeps fromFile on old devices isn't worth it, because content URIs work everywhere the installer does. Probably the manifest needs a provider entry for that authority, plus a paths XML that covers wherever the download and update files land. I still need to check both.

Tests can no longer compare getData().getPath() to the target file. They should check the content scheme, the MIME type and the grant flag, then read through the ContentResolver and compare the bytes with the source APK. FileProvider caches its path roots statically, so tests that get fresh storage folders need that cache cleared between runs.